The board geometry accessors on the player field have misleading names. They are called block size, scroll limit and timeout, but they actually return the spawn column and the left and right walls. The board's matching getters are called timer, level, speed and drop delay. Collision and movement code reads as nonsense because of this. Rename them so the bounds checks say what they mean.

In ToggleSprite, getBlockSize returns 2 or 7 depending on flipped. getScrollLimit returns -1 or 4, and getTimeout returns 5 or 10. The PlayerField defaults are 4, -1 and 10, plus getMaxSize at 40. PlayField forwards them as getTimer, getLevel, getSpeed and getDropDelay. The piece validators compare x against level and speed and compare y against drop delay, so those values are plainly the left wall, the right wall and the floor row. The 2/7 value is probably where a piece appears. I am renaming them to getSpawnColumn, getLeftWall, getRightWall and getFloorRow at both layers. Giving both layers the same name keeps the forwarding obvious. Documenting the old names instead would leave every call site confusing.

This is a pure rename, and every return value and comparison stays the same. That includes the off-by-one offsets in MoveChecker, MoveValidator and the PieceCollision classes, as well as Walker's strict between-walls check. All overrides have to change together with the base methods, or @Override will fail to compile. The comment in ToggleSprite should name the spawn column and walls. Callers elsewhere still need a search. A test should pin down that ToggleSprite flipped reports 2, -1 and 5, unflipped reports 7, 4 and 10, and the default floor row stays 40.